The flash service no longer lines up with the code around it. It still uses unclear short names for the notification builder and the reactive Single and Disposable types. It also still calls the older permission, data-center and mode-controller APIs, even though those classes now go by other names. Because of this the service cannot build against the current permission base class, the data center or the recorder. The service should work as it does today: torch and audio permissions, sound and shake toggles, the notification with its close and resume buttons, and clean teardown. It should simply do this through the current, readable APIs.

Today the service extends `BaseService` and gets its permission manager from `instanceRequestManager`. It wraps the audio-recorder request in `InstanceRequest` and keeps each LiveData observer paired through `LiveDataObserver`. The notification builder is typed `r_2.e_2`, with calls like `i`, `h`, `w` and `j`. The reactive pieces are just as unclear: `m_2.e(...)`, `.m`, `.k`, `.z(1L)`, `.f`, `m_2.b(...)` and `disposable?.g()`. From how they are used, these are fromObservable, filter, doOnNext, take, map, error and dispose. The surrounding code now speaks RxJava and NotificationCompat directly, and its permission and data-center classes have new names, so this file has to follow them.

The plan is to keep the service's logic as it is and only move it onto the current names. The base class becomes `PermissionService`, and its manager is read as `permissionManager`, whose status map is `statuses`. Each `InstanceHolder` exposes `state` instead of `stateObservable`. The request wrapper is now `PermissionObservable`. For the recorder's audio stream, it maps with `flatMapInstance { it.audioDataSubject }`. On the data center, the old accessor methods become properties and renamed calls:
- `startTime` and `startTimeStoppedLive` replace the old LiveData methods, and `visualizerTypeLive` replaces the mode-item one.
- `soundActiveObservable` and `shakeActiveObservable` replace the mode observables.
- `visualizerType.nameId`, `currentType()`, `isRunning()`, `setTorrivoStartStatus` and `bindLifecycle` cover the remaining calls.

On `AudioRecordHelper`, the calls become `startRecording`, `stopRecording` and `getRequiredPermissions()`. On `TorchController`, they become `CAMERA_PERMISSIONS` and `createTorchProvider` with the renamed arguments `shouldUseLegacyCamera` and `onCameraIdNotFoundError`. `AppTerminateReceiver.send` replaces `terminate`.

I considered rewriting the duplicated audio-Single construction, which appears in both `subscribeToCommands` and `onCreate`, into one helper. I'm leaving it alone for now. Folding the two together would change structure in the same step as a rename, and then any difference in behaviour would be harder to spot. Keeping both copies intact also keeps the comments about ordering accurate: the holder must be registered before `serviceProvider` is first used, `bindLifecycle` runs last, and playback is stopped before `torrivoManager.release()`.

There are two name clashes to handle. The mode driver is now `sydalio.TorrivoManager`, but `zenrador.TorrivoManager` is already imported for the data center, so I'll fully qualify the driver in both the field and the constructor. Similarly, `sydalio.TorrivoType` is imported for the mode icons, while the mode-item LiveData carries `kr.co.valrarix.flashbomb.main.home.TorrivoType`. That observer therefore needs the fully qualified type.

The observers move from `Observer<Int?>` and `Observer<Boolean?>` to non-null type arguments. The `it?.let` guards stay, because the LiveData values can probably still arrive as null through platform types. A null level or a null playing value should keep doing nothing, rather than crashing or switching mode.

The disable branch of the sound toggle must still dispose the previous request before acting. It still asks for missing permissions and then stops the recorder if one exists. If no audio holder is registered, the request should still fail with the "is not registered instance!" message instead of throwing.

Tests should cover the following:
- Turning sound on starts recording once the holder reaches CREATED.
- Turning it off disposes the pending request and stops the recorder.
- A second toggle disposes the earlier subscription.
- MODE_RESUME flips the running state, and the notification's resume icon follows that state.
- CLOSE sends the terminate broadcast.
- `onDestroy` sets the start status to false and disposes before releasing the driver.
- Torch and audio permissions that are not yet tracked are seeded as PENDING, while statuses already recorded are left untouched.